The investment detail screen fills the "condition" data of a financial product into a record object whose fields are named for a loan: title, amount, period, rate, status, startDate, endDate, bank, note, reference. So the management fee sits in "amount", the bank stop-loss flag in "startDate", the early-redemption flag in "bank", and so on. Anyone reading or extending this code has to memorise the mapping, and a date-style comment on the model misleads them. The record should name each value after the server key it holds, so the parser and the screen read clearly.

Right now the parser takes the first element of the "condition" array and pushes ten string values into a LoanRecord through unrelated setters. financialId goes into setTitle, managementFee into setAmount, and isAutoTerminationByBank into setStartDate. The other seven follow the same pattern. InvestDetailActivity then reads getAmount, getStartDate, getBank and getNote to fill the fee, auto-termination, early-redemption and redemption-condition views. The behaviour works, but only because the two sides agree on a mapping that no name states. The field comment about startDate and endDate sorting as dates does not fit, because none of these values is a date.

I am renaming the fields, getters and setters in LoanRecord to match the JSON keys one-to-one, and I am replacing the comment with one that says the values are held as text and not parsed. I am not adding a separate model class. LoanRecord is already what detailEntity.getStatement() returns, and renaming it in place keeps that wiring unchanged. Each parser call keeps its existing key, so the same data reaches the same slot. Only the names change.

LoanRecord only has getters for the four values the activity uses, so I am renaming those four and leaving the other fields setter-only. InvestDetailActivity has to switch to getManagementFee, getIsAutoTerminationByBank, getIsEarlyRedemption and getEarlyRedemptionCondition. The view named autoTerminationView keeps showing the bank flag, as it does today. Other callers of the old accessor names probably exist elsewhere and still need a check. A test should parse a sample response and assert that each getter returns the value of its matching key.